The playback content lambda holds its remembered scope through a project-specific wrapper type, while the home screen and its content now pass around a standard kotlinx coroutine scope. The playback content should hold that same coroutine scope type so the screens agree on one type.

Today PlaybackContentLambda reads the remembered slot from composerImpl. If the slot is ComposeEmptyValue.EMPTY, it builds a scope with ScopeFactory.createScope. Otherwise it reuses the stored value and casts it to ComposeScope. It then hands that scope to ModifierUtils.createModifier together with the view model. Elsewhere the home screen is moving to kotlinx.coroutines.CoroutineScope for its remembered scope and for the HomeScreenContent field. Keeping ComposeScope here would leave this lambda as the one place still using the old wrapper.

I only change the declared type and cast target of the scope variable and import CoroutineScope. I keep the remember-once logic the same, so nothing else in this file changes. What I still need to look at is whether ScopeFactory.createScope returns something assignable to CoroutineScope, and whether ModifierUtils.createModifier accepts CoroutineScope for that parameter. If either does not, the cast or the call fails. A test should check that the scope is created once when the slot is EMPTY and reused on later recompositions.